Scanning a user's QR code in the app is a dead end. The scanner hands the tg2:// user link to the system as a new activity, and nothing in the app acts on it. Instead, scanning someone's code should open the friend-request page for that person, with the request recorded as coming from a QR scan. If the person is already a contact, it should open the chat with them. Separately, accepting a friend request that the sender has already withdrawn gives no feedback. The user should see the server's error instead.

The current test, myQrCodeIsReadByTheScanner, does two things. It checks that Alice's own QR drawable decodes to her tg2://user link. It then feeds that same bitmap to CameraDevice and asserts only that the next started activity carries the link as its data string. So the test proves the scanner decodes the code and fires an intent, and nothing more. In the app, that intent goes nowhere, because tg2:// links probably pass through Browser.openUrl to the system like any web address.

The fix keeps the link inside the app. Browser.openUrl will send tg2:// URLs to LaunchActivity.openAppLink when the context is the LaunchActivity. That method reads the user id and then chooses between the friend-request screen and the chat, depending on whether the user is a contact. Registering an intent filter for the scheme would also work, but it would send a link the app already holds out through the system and back in. Routing it directly is simpler. Links with a host other than "user", or with an id that does not parse as a number, should be ignored quietly rather than crash.

The test stops scanning Alice's own code, because a friend request to yourself makes no sense. It keeps the decode check on her QR, then builds codes for two other users with QrUtils.createQRCode at size 400:
- Bob is not a contact. Scanning his code must land on EditApplyInfoActivity with his id under "user_id". Tapping Send must produce exactly one apply from Alice to Bob with source ContactSource.REQUEST_FROM_QR. The confirmation dialog is then dismissed with OK.
- Carol is added as Alice's contact on the server. Scanning her code must land on a ChatActivity whose dialogId is her id.
The test is renamed to describe these outcomes.

For the withdrawn request, the new test has Bob send Alice a request and opens New Friends (1). It then clears server.applies to simulate the withdrawal and taps Add. It expects the latest toast to read APPLY_ID_INVALID, the server's own error string rather than a generic message. LaunchActivity will probably surface such controller errors by observing NotificationCenter.showBulletin and showing an error bulletin on the top fragment. How that bulletin ends up as the toast the test checks still needs a look.